Our user data models, such as the Attributes class, mark each JSON key with a short annotation named c_2 from a package called kd. The name says nothing about what it does. Other model files import the same annotation under an alias, so the style is inconsistent across the codebase. We already use Gson to parse these payloads. The models should declare their keys with Gson's standard serialized-name annotation so the mapping reads plainly to anyone who knows Gson. Every key string, type and default must stay exactly as it is, so parsing does not change.

Attributes is a Kotlin data class of about forty properties. Each one carries the c_2 annotation from kd, and the annotation's argument repeats the property name with the same case, as in GUID, UUID and RMLState. Every property is nullable and has a default: an empty string for the strings and false for isCpnUser. Because every parameter has a default, Kotlin also generates a no-argument constructor. The KDoc above the class explains this and says that each c_2 string repeats its property name. It also warns that isCpnUser and CPNUser are separate keys with different types.

What c_2 is, or what it is meant to be, is unclear from the name alone. The way the neighbouring files use it shows the intent. Several of them import it as `kd.c_2 as SerializedName`, so it is plainly standing in for Gson's SerializedName. The app already pulls in com.google.gson.Gson, so the real annotation is on the classpath. Replacing kd.c_2 with com.google.gson.annotations.SerializedName makes each mapping self-explanatory and lets Gson read the keys directly.

I could keep the alias trick from the other files and only change the import in Attributes. That would leave the annotation sites spelled c_2, which is exactly the readability problem. I could also drop the annotations, since every key matches its property name today. But the explicit names guard against renames and against any minification of field names, so I keep them. That leaves the plain route: import SerializedName and write it at each site. The key strings stay byte-for-byte identical, including the odd-case ones and the numbered guvid keys, where guvid4 is absent and I do not add it. The types and defaults also stay as they are.

The KDoc needs one wording fix: it should speak of SerializedName strings rather than c_2 strings. Its other statements still hold. These include the defaults, the nullability caveat and the isCpnUser versus CPNUser distinction, so I leave them alone.

Other files need the same treatment. Some use the bare c_2 form, such as ProfileInfo, DSProductRecommendation, Rta and CategoryData. Others use the `@field:c_2` target, such as DeliveryAddressResponse and DeliveryAddressNotFound, and there the `field:` use-site target must be kept. At least one Java class, KSSaveCartLabelResponse, uses it too. The aliased files only need their import swapped. Once nothing references kd.c_2, I still need to check whether anything else depends on that package before touching it.

A test should deserialize a JSON sample into Attributes through Gson and check the tricky keys. GUID and RMLState must land with their exact case. A boolean isCpnUser and a string CPNUser must populate independently. A key that is absent should probably fall back to the declared default, because Gson can use the no-arg constructor. An explicit JSON null should still produce null. A similar round-trip for the `@field:`-annotated cart responses would confirm that the payload key still maps to result and description.